The hot-drivers map screen can misbehave. A successful response with an empty body reaches the marker-drawing code with no driver list. A marker built for an earlier driver can also be reused for a later driver that should have none. The map view also does not follow the activity's resume, pause and destroy. Markers should be drawn reliably, and the map should be handled cleanly across the activity's life.

Right now the response callback checks only for a non-null TjdjBean and code 200, then assigns getBody() to drivers and calls showMarkers(). A 200 with a null body therefore passes a null list to the drawing code. I'll add a null check on getBody() to the same condition, so that case ends quietly like any other non-200 code. Inside the marker loop, markerOptions is cleared only when building it throws. When the branch that builds it is skipped, the value left from the previous iteration probably stays and gets added again. An else that sets it to null fixes that without restructuring the loop.

The lifecycle methods only call super, apart from onDestroy clearing drivers, so mapView never gets onResume, onPause or onDestroy. I'll forward each call with a null guard, because the view may not exist yet. In onDestroy I'll keep clearing drivers. A test should cover a 200 response with a null body, a driver that skips the build branch, and the lifecycle calls reaching mapView.